Substitution fails on integrals where the old variable survives only as a power that the candidate itself carries, such as ∫ x³/√(x²+9) dx with u = x²+9. The only way out today is to invert u = x²+9, and when that gives x = ±√u the solver quietly takes one branch, which holds on only part of the range. Results like (u−9)/√u or 1/√(u²+9) are also rejected just for having a root in the denominator. These integrals should be solved correctly. A fixed parameter (named constant) should also count as a number written by a sign.

Today, when the substituted result still contains the old variable and there is no inverse, the substitution is abandoned. The inverse itself is shaky. When solving gives a disjunction, the first equation is used, so x = √u stands in for x = ±√u. That is wrong on half the range, so I am making a disjunction yield no inverse at all. The cost is that cases like x³/√(x²+9) lose their only route. But the leftover there is x², and x² can be written as u−9 without choosing any root. So I want replacePower in ExpressionMath. It takes the first power in the candidate, and only when its base is the integration variable. It swaps that power for a temporary variable and solves for it in terms of the new variable. Then it substitutes the solution back into the result.

There are several edge cases. The power is copied with its sign cleared, so a − x² works as well as x² + 9. If the old variable remains after the swap, as in x² + x, I return the result untouched. The same happens if the temporary variable already occurs in the candidate, or if an EvaluationException is thrown. The solver only calls this when the old variable is still present and newSubstitution is null.

The next obstacle is the check against a root in the denominator. (u−9)/√u and 1/√(u²+9) are ordinary forms, so hasLowDegreeRadicand allows a first denominator root whose radicand is a polynomial of degree 1 or 2. Its cast to RootExpression relies on isRootQuotient having already held, so the call must come after that check. I am widening isNamedNumber to CONSTANT, probably so a fixed parameter in a − x² is treated like π or e. Tests should cover ∫ x³/√(x²+9), a case with a − x², a candidate like x² + x that stays unsolved, and confirm that no single branch of ±√u is ever used as an inverse.